The app start test records each distinct screen as it goes, but only when nothing can be tapped or filled. Screens that pass through a tap or form fill, or that show up right after an activity starts, are missed. The final state is also hard to tell apart from a mid-run state. Every screen reached should be captured, and the last capture should show whether home was reached or the loop timed out.

Right now `report()` runs in the loop only in the branch where there is no next started activity and neither `tap(...)` nor `fillVisitorForm()` did anything, plus once after the loop. Any screen the loop acts on, such as a consent dialog with `acb_has_read`/`btn_continue` or the visitor form, is never printed or saved. The screen key is the activity name, its fragments and any dialog on top. Because `seen` dedupes on that key, the call after the loop usually prints nothing if the last in-loop report already matched. So the final state never shows up on its own.

I'll add a `note` parameter to `report` and append it to the screen key. In the loop I'll call `report("")` on every pass, right after idling and before checking for a started activity, so each screen is caught before the loop acts on it. After the loop I'll pass " filled" or " at the end", based on `home`. That makes the key different from the in-loop entries, so the final screen is always saved and tells success apart from a timeout. Dedup still stops repeated saves while a screen stays the same. Other callers of `report`, if there are any, need the new argument.